When the dialog closes, the static keyboard-hiding helper in DialogEditView toggles the soft keyboard instead of hiding it. If the keyboard is already hidden, this makes it appear. The helper should reliably hide the keyboard and never open it.

Right now hideSoftInput calls toggleSoftInput(2, 0) on the InputMethodManager. Toggling depends on the current keyboard state. If the keyboard is already closed, or another window has focus, the call can show it instead. The flag 2, passed as the show flags, is SHOW_FORCED, and that is still a toggle. The proper way to close the keyboard is hideSoftInputFromWindow, but that needs a window token. The method only receives a Context, so I need to reach an Activity from it.

The context may be a ContextThemeWrapper or a similar wrapper. So I unwrap ContextWrapper through getBaseContext until I reach an Activity or run out of wrappers. If I find one, I take getCurrentFocus as the token source and fall back to the decor view when nothing has focus, so the token is never taken from a null view. If no Activity turns up, for example with an application context, I keep the old toggle so the behaviour there does not change. A test should check that calling the method with the keyboard already hidden leaves it hidden, and that a wrapped Activity context still hides it.